Screens in this module are opened in inconsistent ways. Some use a `launcher.launch(...)` call, others a static `open(...)`. Callers such as the artist track header's manage and download buttons should use the same per-screen navigation entry points as the rest of the module, so that navigation reads uniformly and is easier to maintain.

Right now the artist track header delegate opens the manage page through `ArtistTrackManageFragment.launcher.launch(navigator, it.artistId)` and the download page through `ArtistTrackDownloadManageFragment.launcher.launch(...)`. Both calls go through the navigator from `getNavigator(getHostFragment())` and pass the view model's `artistId`. Elsewhere in the module, screens are being moved to named companion entry points like `navigateToArtistTrack` and `navigateToAlbum`, and dialogs to `show`. Leaving these two launcher calls in place would keep a second, inconsistent style alive. So I'm switching them to `navigateToArtistTrackManage` and `navigateToArtistTrackDownload` and keeping the arguments exactly the same.

The null guards on the navigator and the view model stay as they are, so a detached fragment still does nothing. The two target fragments need those companion functions, and I still need to check whether anything else references their `launcher`. Tests should check that each click opens the right page with the view model's `artistId`.